The choice group item is hard to read and easy to get wrong. Its flags are named for the opposite of what they mean: the flag set for multiple-choice groups is called "exclusive", the one set for implicit lists is called "multipleSelect", and the popup's "expanded" flag is true while the popup is closed. The type checks use bare numbers 1 to 4, and most parameters are named paramInt or paramString. I want names and constants that say what the code does, so that later fixes are not based on a misreading. Behaviour must not change.

The constructor switches on the type as a bare int. Case 1 sets nothing. Case 2 sets a field named exclusive, and every later use of that field treats the group as multiple-choice: getSelectedIndex returns -1, and setItemSelected sets each element's own flag. Case 4 marks a popup and sets expanded to true, and the comment there admits that true means the closed, one-line state. The default branch accepts 3 only when allowMultiple is passed and then sets multipleSelect. That flag makes the focused row count as the selection in getSelectedIndex and getSelectedFlags, which is how an implicit list behaves. These numbers are the MIDP Choice values (EXCLUSIVE 1, MULTIPLE 2, IMPLICIT 3, POPUP 4), so the names say the opposite of what the cases are.

The fix is to name things for what they mean. I'll rename exclusive to multiple, multipleSelect to implicit and allowMultiple to allowImplicit. I'll use Choice.EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP in the constructor switch, the FIRE switch in handleKeyEvent and the type != 3 checks. The literal 8 passed to setListType becomes Graphics.RIGHT, which has the same value, so every comparison keeps its meaning. Since the Choice constants equal the old literals, no branch moves.

For the popup flag there are two choices: keep its value and call it collapsed, or keep "expanded" and negate every use so that true means open. Negating means changing each use in collapseIfNeeded, appendItemStyled, paintItem, shiftLayout, updateSize, collapsePopup, expandPopup, handleKeyEvent, onAttach and traverse. One missed negation would silently break the popup. Renaming to collapsed keeps every stored value and every test as it is, and makes the conditions read correctly: paintItem draws the single line when popup && collapsed, and FIRE opens the list when collapsed. I'll fix the comments in the constructor and collapsePopup, which explain the old inversion, so they no longer describe a quirk that is gone.

Parameter names need the same care. handleKeyEvent takes a parameter called type, which shadows this.type; the body already writes this.type to tell them apart. Naming the parameter gameAction removes that trap. onAttach takes a Style called paramInt, which I'll call originalStyle. paintItem's four ints become x, y, leftBorder and rightBorder. shiftLayout's become firstLineWidth and lineWidth, matching how the superclass probably uses them, though I should check that before settling on the names. createItems, appendLabel, appendItem, appendItemStyled, getLabel, isSelected and setItemSelected get plain names such as labels, images, style, element and index.

These are public signatures, but Java callers pass arguments by position, so renaming parameters doesn't affect them. The fields are private. The one outside-facing name that changes meaning is the constructor's last boolean. Callers that pass true for an implicit list keep working, but any caller comment or local variable calling it "multiple" should probably be checked. I'll add the Choice import. One thing to watch is the shadowing in handleKeyEvent: after the rename, every bare type there must still refer to the field, and every former parameter use must now be gameAction.

Tests should fix behaviour, not names. Constructing with EXCLUSIVE, MULTIPLE and POPUP succeeds. IMPLICIT throws unless the flag is set, and any other value throws. A MULTIPLE group returns -1 from getSelectedIndex and toggles on FIRE. An implicit list reports its focused row as selected in getSelectedFlags. A new popup draws one line, shows its first appended label, opens on FIRE, and on the next FIRE commits the focused row and closes with the saved scroll restored.